When the BTS sends no reply while SFP data monitoring is starting or stopping, for example because the receive times out, the scenario quietly does nothing. The listener never hears of it. A missing reply should be reported as error 28, the same as a bad reply.

In SfpDataMonitoringScenario, both the start path and the stop path wait for a reply with receiveFromBTS. If the reply matches, they break or return early. After that, they call startError(28) or stopError(28), but only when receiveFromBTS is not null. So an empty receive, as on a timeout or an interrupt, falls through without any callback. On start, the code still unsubscribes the notification and deletes the scenario, yet the listener waits forever. The null check is what causes the silence, so I am dropping it and reporting error 28 whenever no acceptable reply is handled, whether the reply is wrong or absent.

I also want to check that nothing before the error call dereferences a null reply. The start path must still unsubscribe and delete the scenario after reporting.

Tests should interrupt the scenario instead of answering CreateScenarioMessage3 and expect "startError [28]". A second test should do the same for ClearResponseMessage on stop and expect "stopError [28]".